Weather refresh and weather-update scheduling do not reliably get the stored city list the way the city model builds it. Both paths should work from the same city list the rest of the app uses, so weather is fetched for every saved city.

WeatherManager asks getTimers() for the city list in two places. One is the branch that builds the WEATHER_DATA_UPDATE intent for WeatherReceiver. The other passes the cities to LoadWeatherTask with the trigger. Both call getItems(), which looks like a generic accessor and not the city model's real entry point. In CityManager, loadCities() is what the model itself uses. For example, the code that compares oldCities with newCities gets oldCities from it. It appears to fill the list lazily when cities is null, mapping each stored city against a single WeatherSet snapshot. Calling loadCities() from both weather paths means they get that populated list, not whatever the generic accessor returns. I am not adding a separate loader in WeatherManager, because that would duplicate the preference parsing.

CityManager needs matching fixes. The snapshot should come from getNotifications().getWeatherState(), and the list comparison should use Guava's Iterables.elementsEqual in place of MapFactory, which needs the Iterables import. A test should pin down that the first refresh, with no cached cities yet, still hands every stored city to LoadWeatherTask and to the update intent. It should also cover an empty city list.